The items filter screen code is very hard to read and maintain. Its query building and list conversions go through types and methods with one- or two-letter names such as p_2, m_2, b_2, h_2 and d_2, with calls like x, E, r and z. Nobody can tell at a glance what a filter does or how the results are sorted. I want it to use the real names from the database query library and the stream library, so the filtering logic is readable. Every item type should keep filtering and sorting exactly as it does now.

Each ItemType constant builds a query in handleFiltering. It creates an m_2, calls b on the entity class and then B to get a p_2. It adds conditions with x on b_2 columns, orders with E and D, and finishes with r, or with v for Gear. Level ranges are built with d_2.i(...).a().z() and h_2.r(...).n(String::valueOf).z(). getItemTypes and getStringValues use h_2 too. Nothing is broken at runtime, but these names say nothing. Worse, one letter means different things on different types: a is equality on a column but boxing on the int stream. That makes reviewing a filter error-prone.

Reading the call shapes against the libraries they match, the mapping is consistent. m_2 is Select and b is from. B is where, p_2 is Where, x is and, b_2 is Property. On a column, a is eq, g is in, o is like and t is notLike. E(prop, asc) and D(...) are the two orderBy overloads. r is flowQueryList, v is queryList and w is querySingle. On the stream side, h_2.r and h_2.u are Stream.of, d_2.i is IntStream.range, a is boxed, n is map and z is toList. I plan to reference DBFlow's Select, Where and Property directly, along with annimon's Stream and IntStream. Adding a wrapper layer would just give the code a third set of names to learn.

This has to be a strict one-to-one rename with no change in behavior. IntStream.range excludes its end, so maxLevel + 1 has to stay, or the top level drops out of the in list. The magic item filter still adds the level condition only in the branch it has today, and ritual scrolls always add it. Ritual scrolls keep using MagicItemAdapter.LEVEL and MagicItemAdapter.NAME in handleSearchString. The weapon query keeps excluding names that match "%(Large)%" and still sorts by name ascending. For magic items, the non-name sort still puts the level direction first, then name ascending. Gear keeps its orderBy call placed before filterBySources and still ends with queryList instead of flowQueryList. The caller's show methods might depend on that difference, so I am leaving it alone.

The same aliases appear outside this file. FeatureRepository, SpellsFiltersView and UserInputLists use them, and probably other files do as well. Those need the same rename together with this one, or the signatures won't line up. BaseRulesElement.filterBySources takes this query object, so its parameter type has to become Where. SqlOrders.orderBy and orderByCase must return whatever the Where.orderBy overload accepts. OrStatementBuilder probably needs checking too. I also need to make sure the build has the real library artifacts, so the imports resolve to the actual DBFlow and Lightweight-Stream-API classes.

I'll keep the existing comments, since they still describe the behavior accurately. That includes the note in handleSearchString that a null search string throws at trim. The change is only about names, so the control flow stays the same.

For tests, I want the generated SQL for each item type's handleFiltering pinned down before and after. That means checking the where clause and the order by clause. For a range like one to three, the level condition must be an in list containing "1", "2" and "3". For equal bounds, it must be a single equality. The weapon query must carry the not-like on the Large pattern. A blank or whitespace-only search string must add no like clause, and a real one must be wrapped in percent signs. getStringValues and the ritual getItemTypes should return the same strings in the same order.